When loading more reward-history entries in the "my BeiMiao task logs" screen fails, the page counter still stays advanced. This makes the next load-more skip a page. Also, an unparsable reply leaves the refresh indicators spinning. Failed loads should leave paging and indicators consistent.

The list is paged with pageNo, which is probably incremented before a load-more request is sent. Right now nothing undoes that increment when the request for parent_reward_history does not succeed. That covers three cases: the reply parses but carries a non-zero errcode, the reply cannot be parsed and item is null, or the request fails outright. In every one of them pageNo stays one ahead, so the next scroll asks for the page after the one that never arrived. The null-item branch also returns early, before the stopRefresh call further down, so the pull indicators are never stopped.

I'll step pageNo back by one in each of those failure paths. The guard pageNo > 1 keeps the first page from going to zero or below. In the null branch I'll also call stopRefresh when type is not 0, before returning. This probably matches how the success path only stops refreshing for refresh and load-more requests. Keeping the decrement in the callbacks rather than moving the increment to success avoids touching the request-sending code. Tests should check that a failed second-page load retries page 2, and that a failure on page 1 leaves pageNo at 1.